When the server returns an empty shipping address list, for example after the last address is deleted, the addresses already on screen stay visible. When the response cannot be parsed, the user gets no feedback at all. The list should reflect the real empty state, and a failed request should tell the user.

In handleMessage, the response is parsed into a JSONArray. If jna.length() is 0, the method returns true straight away, so shippingAddressBeanList keeps its old entries and the adapter keeps drawing them. Deleting the last address therefore looks as if nothing happened. Any exception in parsing is only printed with printStackTrace, and the user sees no sign that loading failed.

For the empty case I'll clear shippingAddressBeanList and call adapter.notifyDataSetChanged() before returning. This matches how the non-empty path already resets the list when it isn't empty. In the catch block I'll call notifyDataSetChanged and show a short Toast with "访问不成功". This assumes adapter is already initialized at that point, which I should check. A test should confirm that an empty response leaves zero rows on screen and that a malformed response shows the toast without crashing.